The policy spinner adapter assumes its item layouts always contain the date text view. If a layout lacks tvItemText, the adapter's getView or dropdown view crashes when it writes the text. The spinner should still return a row instead of crashing, with the effective-date text shown whenever the view exists.

In PolicySpinnerAdapter, both the closed view and the dropdown view reuse convertView or inflate a layout: item_policy_spinner for the closed view and policy_item_spinner_dropdown for the dropdown. Each calls findViewById for tvItemText and, inside apply, sets the text to KonaDateUtil.formatDotDate of the item's effectiveDate. findViewById can return null. The result is used without a null check, so a layout without that id throws inside the adapter and takes the screen down. I am adding a safe call on the lookup in both places, so a missing view skips the text assignment and convertView is still returned. I could fail fast with requireViewById instead, but a blank spinner row is less harmful than a crash.

Both methods need the same treatment. I want a test that binds a row whose layout lacks tvItemText and checks that the row comes back without an exception. A second test should bind the normal layouts and check that the formatted date still appears.